In the notice list, rebinding a row stacks another WebView into its content container beside the old one. This happens on refresh or when a row is recycled, and the row ends up showing the same body twice or more. Each row should always show exactly one body.

Right now MsgAdapter.convert sets tvTitle, takes llContainer, builds a new WebView and adds it to the container. It never clears what is already there. A view holder that gets rebound still holds the WebView from its last bind, so notifyDataSetChanged or any recycling leaves each container with one more WebView every time. My fix is to call removeAllViews on llContainer before creating the new WebView. I could try to keep and reuse the existing WebView, but that means checking the child's type and resetting its state. Clearing the container is simpler, and the row stays correct whatever was in it before.

In ShareMsgTest, after the list loads and the end-of-list status is checked, I force a rebind with notifyDataSetChanged. Then I assert that llContainer holds exactly one child in both rows, and that the first title is still right after the rebind.